In the main menu, the entry built from text resource 30 and its handler (action 113) carry names that say "volume" and "obstacles". What the entry actually shows is a progress percentage, worked out from the player's attempt count. The misleading names make the menu code hard to follow and invite wrong edits. The names should describe what the entry really does, and the menu's behaviour should not change.

Under action 113, MainMenuScreen calls buildVolumeItem. That method does nothing with volume. It takes GameCanvas3.playerState.getAttemptCount(), multiplies by 100, divides by 4, adds a "%" sign, and puts the result in a footer bar. The footer's title is resource 30, held in a local called obstaclesIcon, which is a text box rather than an icon. In the title-bar builder the same resource 30 entry is stored in volumeBox, while resource 29 is the sound entry and opens its own dialog. So what this screen really does is show progress, and the three names say something else.

I'm renaming the method to buildProgressItem, the title-bar local to progressBox, and the footer local to progressTitle. Action ID 113 and resource ID 30 stay the same. The event wiring, the percentage maths and the layout are untouched, so I'm not moving or restructuring anything. I could go further and change the action number or pull the percentage into a helper, but that would change more than the naming problem needs. The method is private and these are locals, so nothing outside this class should need updating, though a quick search for the old method name is still worth doing. A test, if one exists, should check that choosing action 113 still shows the attempt-based percentage with resource 30 as its title.